When a goods option has an empty price id, the options page hides its order (whole) price row. Saving that option still fails with the "order price required" toast, so the client-type prices entered for it can never be stored. Saving should succeed.

In MOptionsModifyFragment.savePrice, the empty whole price is rejected whenever priceId is not null. An option whose price_id is an empty string therefore still trips the check. The page hides the whole price row for such an option, so the user can never fill it in, and the save is blocked for good. The comment above the check even admits that an empty price id is rejected. The fix is to treat an empty priceId like a missing one by testing it with StringUtils.isNullOrEmpty. Narrowing the check is better than filling in a default whole price, because the row is hidden on purpose. Options that have a real price id keep the rejection.

In the test, I take option 1 of goods 103 (薯片), give it an empty price_id and an empty whole_price, and open the modify page. I set the first client type's min_price to 6 and press btn_ok. The test waits for the success toast and asserts that type_price "1" now holds the value "6".